The CollapsibleContainer composable's parameters are confusingly named. "canCollapseOnFinish" actually marks the first frame before the stored state arrives, when the animation should be skipped. I want clearer parameter names so renderer call sites read correctly and the flag is not misused.

In the renderer, the collapsed state comes from asgardState.observe. Every emitted value is mapped to a pair with false, and the initial value is the pair of the start state with true. So the second element is true only until the store first emits. It is passed as canCollapseOnFinish, which suggests something about finishing a collapse. In practice it probably tells the container to show the starting state without animating. The first element is passed as a bare "collapsed".

The composable's parameters are being renamed to isCollapsed and skipAnimation as part of a wider renaming pass, so this call site has to follow. I keep the Pair mapping and the initial-true logic as they are. Only the argument names and the explanatory comment change. Other callers of CollapsibleContainer probably need the same update, and that still needs a look. A test should check that the first composition does not animate while later store emissions do.